On the settings screen, several rows act on stale values after a change. When I pick a new countdown, warmup, exercise, rest, recovery or cooldown time, or a new sets or cycles count, and then tap the same row again, the picker can open with the old value. The sound rows behave the same way. Tapping the silent-mode switch twice can send "on" twice instead of flipping back. The save and restore rows can act on an old subscriber status. Each row should always act on the value it currently shows, so that edits and toggles behave predictably.

Every row in `workoutConfigurationBox` and `soundsConfigurationBox` is built with a fixed id such as "item-quarotia-countdown" or "item-silent-mode". Its click listener is a lambda that closes over `quarotiaConfig` or `isSilentActive` as they were when the controller built the model. The comments already admit this. The countdown listener reads the value "captured when this model was built, not from any later state". The silent toggle comment says a second tap before a rebuild "sends the same value again rather than flipping back". The same pattern covers the time rows, the integer sets and cycles rows, the recovery and cooldown rows, and the six sound rows.

I think the cause is how Epoxy treats a model whose id stays the same across builds. It sees the row as the same item and updates it in place. The listener attributes are probably not part of the model's equality, so the view can keep the lambda from an earlier build even while the visible text updates. The user then sees a new value but triggers the old one. I still need to check the generated `BoxItem` and `BoxToggleItem` models to confirm how their listeners are hashed. Either way, the fix has to give each distinct value a distinct model.

The code offers two other fixes. One is to read the current state at click time instead of capturing it, for example by passing suppliers into `openHoursNumberBottomSheet` and the sound pickers. That changes the signatures of those helpers and every caller. The other is to make the listener part of model equality. That touches the model classes and makes every rebuild rebind, because a fresh lambda is never equal to the old one. The narrower fix is to fold the shown value into the id. The durations are already `Long`, so the `id(CharSequence, long)` overload fits. Sets, cycles and the sound resource ints go through `toLong()`, and the boolean silent flag goes through `toString()`. When a value changes, the row gets a new id, so Epoxy builds a new row with a listener that matches what it displays. I'll rewrite the two misleading comments so they describe the new behaviour instead of the old flaw.

There are side effects. A changed id looks to Epoxy like a removal plus an insertion, so the row may animate differently, and the silent switch may no longer animate its slide in place. That is acceptable for a settings list. Ids stay unique because each row keeps its own prefix, so two rows that hold the same number do not collide. Different rows can share a sound resource, and the prefixes cover that too. The order of rows and their TOP/BOTTOM item types stay as they are.

The same problem exists in `SettingsFragment`. There the save and restore rows capture `appState.userState.isSubscriber` inside their click listeners. They need the subscriber flag in their ids as well, so that a purchase or an expiry binds a fresh listener. I'll also look for other `boxItem` or `boxToggleItem` uses across the app that capture state in a listener.

A test should set a value, let the controller rebuild, tap the same row, and check that the picker opens with the new value. It should toggle silent mode twice and check that the two calls to `updateSilentMode` carry opposite values. It should flip the subscriber state and check that save and restore route accordingly. A controller-level test can also check that all row ids within one build are unique.